DeviceModel's constructor and equals call Kotlin's internal runtime helpers directly, and so do a number of other small model and state classes. That ties hand-written Java code to an internal Kotlin class that is not meant to be called from outside. We want these classes to use the app's own shared null-check and equality helpers instead. The visible behaviour must not change. Each constructor must still reject a null argument and name the parameter. Two objects must still be equal exactly when all their fields match, and two null values must still count as equal.

Today DeviceModel's constructor stores id, token, platform, deviceModel, appVersion and osVersion in fields. After that it passes each one to Intrinsics.checkNotNullParameter with its name. A comment notes that the deviceModel value is never null, because it is built by joining Build fields. In equals, the six string fields are compared with Intrinsics.areEqual, and hasPin is compared with a plain `!=`. The only problem is the dependency: kotlin.jvm.internal.Intrinsics is internal to the Kotlin runtime, and this Java class should not lean on it.

I could switch to java.util.Objects.equals and requireNonNull. But several sibling classes (PinValue, TeamItem, ContactItem, ErrorResult and others) are moving to the helpers in ConversationScreensKt at the same time. Routing DeviceModel through the same helpers keeps one place that defines how a null parameter is reported. It also keeps the null-safe equality semantics uniform. So I only change the import and the call sites. There is one thing I still need to check. The sibling classes call checkParameterNotNull, while here I am writing checkNotNullParameter. I have to confirm that ConversationScreensKt really exposes a method by that name with the same behaviour, or else use the same name as the others.

I leave the order of operations alone. Fields are assigned before the checks, so a null argument still throws after assignment, just as it does now. The check order stays id, token, platform, deviceModel, appVersion, osVersion, so the first null parameter reported stays the same. The equality helper must treat two nulls as equal and must not throw on a null left-hand side. Otherwise equals changes meaning for objects that slipped through with null fields. The hasPin comparison is untouched, as are toString and the comments.

Tests should cover a few things. Passing null for each parameter must raise an exception naming that parameter. Two DeviceModels built from identical arguments on one device must compare equal. A change in any single field, including hasPin, must make them unequal. The same equality tests are worth running for the sibling classes, and the build should be checked to confirm nothing still imports Intrinsics.